The decode methods for signature and PAdES request elements declare local URI and Base64Binary variables that are set to null and never read. They only add clutter and compiler warnings. They should be cleaned up without changing decoding behaviour.

In SignatureToUpdate's decode, I see base64Binary and uri declared as null at the top. Inside the child loop they are assigned null again before each branch calls setURI or setBase64Binary with the decoded value. Nothing ever reads them. The same dead pattern appears in SignatureToCreate, including a stray reset in the XAdESForm branch. VerifyingCertificate, PAdESToUpdate and PAdESToCreate have their own unused block-local u, bb, uri and binary.

I could route the decoded values through these locals, but that adds nothing. I'll simply delete the declarations and assignments and leave the setter calls and break statements as they are. The first-match behaviour in SignatureToUpdate is preserved exactly. Because the class names stay in use, the imports still apply, though I'll recheck them. The SignatureToCreate comment about which Base64Binary class is used must stay. Existing decode tests should still show URI and Base64Binary children populating the same fields.